The view holders in the job detail contents list call null-check helpers on `of.Intrinsics`, a class with an unclear name, instead of the standard Kotlin runtime `Intrinsics`. The checks should go through the real Kotlin runtime helpers, so the code builds and behaves consistently with the rest of the project.

In its constructor, `IconViewHolder` checks `listener` and `childViewExpandListener` with `of.Intrinsics.checkNotNullParameter`. `bind` checks `cellData` under the name "contents" the same way. The sibling holders use the same pattern: `GyoViewHolder`, `FooterViewHolder`, `AmbienceViewHolder`, `CarouselViewHolder`, `BarometerViewHolder`, `LinkViewHolder` and `JobContentsViewHolder`. So do `ExpandListener` and `ContentsClickListener`. The runtime class these calls are meant to reach is `kotlin.jvm.internal.Intrinsics`. I will use its fully qualified name at each call site rather than an import, which keeps every replacement self-contained. I could add a local shim class instead, but that would only keep the unclear indirection in place.

The parameter names passed as messages stay the same, so any null-argument failure reports the same text. The rest of `bind` is left alone: the `FeatureIconCell` check and the `ExpandableIconView` cast.

Related files need edits too. `ExpandListener` should implement `app.jobdetail.sheet.OnExpandListener`, and `ContentsClickListener` should use `AccessDetailType` in place of `PlaceType`. The remaining references probably still need a search. A test should check that passing null for `listener` or `cellData` throws and names the right parameter.